Several activities share the same pull-to-refresh scaffolding, and the names used in it are hard to read. The background task started from each refresh listener is called `Astake`, which says nothing about its purpose. The type-list adapter field is misspelled as `list_set_dapter`. Anyone reading or searching these screens has to guess what these things are. Both should get clear, correctly spelled names across every activity that uses them, with no change in behaviour.

In this activity the pull-to-refresh listener's onRefresh creates a new inner AsyncTask named Astake and executes it. The SimpleAdapter for the side type list sits in a field called list_set_dapter. That field is bound to list_set during setup. It is rebuilt from title with R.layout.list_item and the "TypeName" key when data arrives. Neither name tells a reader what the thing does. "dapter" is simply a typo for "adapter". Astake is copied across many activities, including HomeExhibitionActivity, HomeRecruitActivity, the search result screens, the comment, collect and product screens, and TuiJianCP, and list_set_dapter also appears in HomeExhibitionActivity and HomeRecruitActivity. A fix in one place would leave the codebase inconsistent.

I'll rename the task to RefreshTask, because its only caller is the refresh listener, and the field to list_set_adapter. This is a pure rename. The AsyncTask's type parameters and method bodies stay untouched, and so does the adapter construction. I'm not going to pull the duplicated task into a shared base class, even though the repetition suggests one. That would change structure and risk behaviour in classes with different parents, such as Activity and MActivity, and the goal here is readability only.

Every declaration and every use has to move together in each file. In this one that means the field declaration, the setAdapter call in setup, the assignment plus notifyDataSetChanged and setAdapter when data arrives, the class declaration, and the new RefreshTask() in onRefresh. Both classes are package-private inner members, so probably nothing outside each activity refers to them, but a project-wide search for Astake and list_set_dapter should confirm that nothing is left behind. The build compiling cleanly is the main check. A pull-to-refresh on one of these screens should still reload and fill the type list as before.